Fragments across the app reach for helpers through the `AppHelpers` object and pass `this` explicitly, as in `AppHelpers.observeLiveData(this, …)`, `AppHelpers.getStringRes(…)` and `AppHelpers.buildContactUsAppInfo(…)`. This is noisy, and two observe helpers (`observe` and `observeLiveData`) do the same job. Call sites should read naturally from inside a fragment, with a single observe entry point, so screens like contact us are easier to read and maintain.

Today ContactUsFragment calls `AppHelpers.observeLiveData(this, viewModel.callToPhoneLive)` and uses `AppHelpers.getStringRes` and `AppHelpers.buildContactUsAppInfo(context)` when it builds the email subject and body. Other fragments do the same, and some use `AppHelpers.observe`, so there are two names for one operation. The plan is to expose these as top-level functions in `app.util2`. Observing becomes an extension on the fragment, `observeLiveData(liveData) { … }`, so the owner is implied. I'm choosing this over keeping the object and only renaming `observe`, because an extension removes the repeated `this`, and direct imports make each call site's dependencies visible. It is still worth checking which owner the extension observes with. Any fragment still using `this` as owner, rather than the view lifecycle owner, could see its behaviour change, and that needs a look.

In this file only the imports and call sites change. The dial intent, the analytics tag `contactus_phone` and the string order passed to `SpannableUtils.appendAll` stay the same. Elsewhere I update every `AppHelpers.observe` and `observeLiveData` caller, plus `navigateSafely`, `showSnackbar`, `isDateInFuture`, `orderCreditCards` and `showDialogWithDefaults`. Files that still use other `AppHelpers` members keep that import. A test should pin down that the observer still fires on emission and that the generated email subject and body text are unchanged.